The package management screen no longer builds against the current models, binding and API. It still uses old names for the profile consent time, the package's SMS unregister link, the fields of the cancel-terms log request, the argument to the authentication start call and the package info view in the layout. The refresh button handler also calls a refresh routine that the screen does not define. Please bring the screen in line with the current names so it compiles again. Consent display, logging, logout and unsubscribe should behave exactly as they do now.

The fragment collects packageState on the view lifecycle and passes each value to bindPackageInfo on binding.layoutPackageInfo. The first value is null, and the comment says bindPackageInfo must therefore accept null. fetchConsentInfo reads consentDate from the member model. The cancel-consent log builds LogUserDataConsentRequest with msisdn, dateTime, phoneModel and phoneVersion. Logout passes message to AuthenticationActivity.startAuthentication. Both unsubscribe paths check packageInfo.unregisterSyntax. onRefreshClick calls refresh(), which the fragment does not define. Every one of these is a name the surrounding code has moved away from, so the file fails to compile rather than misbehaving.

The fix is mostly mechanical renaming to the current names. That means consentedTime on the member model and smsUnregister on the package info, in both the admin and the member unsubscribe branches. The request fields become packageId, time, deviceModel and deviceVersion. The start argument becomes reason, and the layout's view is packageInfo. For refresh, the smallest honest fix is a private refresh() that simply calls fetchPackageInfo(), since reloading the package is all the button needs. Inlining fetchPackageInfo into onRefreshClick would also work, but a named refresh keeps the click handler readable and gives other callers one entry point.

The binding call needs more thought. The current bindPackageInfo on the renamed view may not take a nullable value, so I call it through it?.let, which skips the initial null. The view keeps its layout defaults until real data arrives, which is what a null bind would most likely have shown anyway. I should check that nothing relied on null to clear the view after a later failure. The comment above the collector still says bindPackageInfo must accept null, so it probably wants rewording so it no longer describes the old call.

Other files have to agree. The Java field-setter helper writes target.remoteApi and target.familyRepository, but the fragment's fields are apiService and packageManagementRepository, so those assignments must use the real field names. PackageInfoFragment goes through a similar rename pass: headerStateFlow, startDatetimeStamp, freeServices and navigateBack. The timestamp handed to DateFormats.format keeps the same "HH:mm" and "dd/MM/yyyy" patterns. The UTC time string in the log request still comes from DateFormats.formatUtc. Neither output should change.

A test should pin down a few behaviours. A non-null consentedTime must tick the checkbox and show time and date in the existing order. The cancel log request must carry the package id, UTC time, manufacturer and the "Android: …" version string in the renamed fields. When smsUnregister is set, a parent phone is stored and no memberSelfUnregisterSyntax is set, both unsubscribe paths must open that URL and return early, with no analytics event or leaveGroup call. The refresh button must trigger a package fetch. A null first packageState must not crash.